The home screen banner in DocListV2Activity does not show its slides properly, because the pages are built by a dialog styling helper. Each banner page should show the slide's picture filling the page, with its title and description readable on top.

Today DocListV2Activity passes a `DialogStyler` as the holder creator when it calls `bannerView.setPages(BannerBean.getData(), ...)`. From its name, that class is about dialogs, not about making banner pages, so the banner probably renders wrongly or not at all. `setPages` wants an `MZHolderCreator` whose view holder can bind a `BannerBean`. The clean fix is a small dedicated creator in the views package. Each page is a FrameLayout with a center-cropped ImageView for `bg`. Over it, on the left and centered vertically, sit a bold title and a smaller description. Building the page in code avoids adding a layout resource for something this simple.

The text is white, so on light pictures it could vanish. I'll give it a dark shadow layer. Padding goes through display density so it scales across screens. Apart from the import, the activity only changes the creator argument. The indicator, click listener and function list stay as they are. A test should check that every `BannerBean` binds its image, title and description, and that the holder creates a fresh view per page.